The click listener that starts a course in the lesson explore screen is hard to read. Its constructor parameters are named lessonExploreFragment, chapterArray and name, but they are stored as fragment, chapters and planName. Inside onClick, the intents and URLs are numbered by where they appear (intent2, intent3, intent4, url2, url4, ex2, str), which says nothing about what they hold. I want names that match the fields and describe each value, so the launch paths can be reviewed and compared easily. Behaviour has to stay exactly the same: the same extras, the same deeplink URLs and the same preference writes.

CourseStartClickListener keeps three final fields: fragment, chapters and planName. The constructor assigns them from parameters with different names, so anyone reading it has to map each one across. onClick has several independent branches, and each builds an Intent to CMainActivity with "deeplinkURL" and "cVideoPlayer" extras before calling startActivity. One branch resumes or starts a learning video and puts "code", "title" and "videoPos". One starts from chapter zero when firstVideoUrl and secondVideoUrl differ. One opens the yoga-series player with "category". A further branch builds a loopUrl.

The numbered names carry no meaning. intent2, intent3 and intent4 are all the same kind of thing in separate scopes. url2 is the unified player URL. url4 is the series URL with the query suffix and backstack appended. ex2 is just the exception in a second catch. str is the backstack fragment. The first branch already calls that fragment `backstack`, so the loop branch reads inconsistently next to it.

My plan is to rename, not restructure. The constructor parameters take the field names, with explicit `this.` assignment. Each Intent becomes `intent`. This is legal because every one lives in its own try block, so none of them overlaps another's scope.

url2 becomes `unifiedUrl`, matching the name the first branch uses for the same kind of string. Before settling on that, I need to confirm that this second branch has no `unifiedUrl` local already in scope. url4 becomes `url`, ex2 becomes `ex`, and str becomes `backstack`.

I considered pulling the repeated "&rstream&videos&backstack=true" literal and the chapter-zero extraction into helpers. The code clearly invites that, because the chapter-zero block is almost duplicated between the resume fallback and the firstVideoUrl branch. Doing so would change control flow and exception boundaries, though. For example, getJSONObject(0) can throw inside different try blocks, which then print stack traces at different places. I want this pass to be purely mechanical so it can be checked by eye, and I'll leave the deduplication for later.

Scope is the main risk, since renaming to a shared name only works where the scopes don't overlap. The resume branch declares `intent`, and later `url` and `backstack`, inside one try. The firstVideoUrl branch's try declares `intent`, `unifiedUrl` and `suffix`. Its else try already has `suffix` and `backstack`, and now gets `url` and `intent`. Each catch binds `ex` only for its own block. The loop branch already has an `intent` after the string concatenation, and `backstack` does not clash there.

The other files changing alongside this one get the same treatment. PremiumDialogClick drops its popUpText alias. DietListFragment renames adHelper to appConfig. PremiumOfferDialog uses Color.TRANSPARENT. Other classes that reach these fields by name, such as any use of DietListFragment's renamed field, probably need a look.

A test should pin that each branch still produces an Intent with identical extras. That means the same deeplinkURL string built from planName, the encoded video code and title, the buildQueryString suffix and the backstack fragment. It also means the same videoPos and the same prefs writes. The cheapest check is a compile plus a comparison of the deeplink string captured before and after for a fixed chapters array.